Several list screens reached from the mine tab (blocked companies, my posts, job management, company products) need tests for one scenario. The user pulls up to load a second page, then leaves and comes back, switches a tab, or taps a category, and the list should start again from page one. Writing those tests means pausing and resuming the screen under test, and the test host cannot do that yet. One test class keeps its own private helper for it. The host should offer this to every test, along with an easy way to load the next page of a list.

AppHost.next() takes the next started intent with getNextStartedActivity, builds the activity with Robolectric.buildActivity(...).setup(), calls settle(), and returns only the activity. The controller is thrown away, so a test can never call pause() or resume() on that screen. PingBiCompanyActivityTest works around this with a private next(Class) that keeps the controller and checks the class name with assertEquals. The new page-one tests for MyPublishActivity, JobManagerActivity and the others all need the same thing, so I'm moving that helper into AppHost as a public next(Class<T>) that returns the ActivityController.

To avoid two copies of the start logic, the untyped next() will only peek at the started intent with peekNextStartedActivity to learn its class. It then hands off to next(Class), which consumes the intent. That way the intent is used once. The typed variant has to handle a null intent as well as a wrong class, because the private helper would have thrown a NullPointerException on a null intent. I'll throw an AssertionError naming the expected class and the intent that actually arrived, which may be null. next() keeps its own "no activity was started" message for the empty case. Its behaviour is unchanged, since settle() still runs before the activity is returned, as it already did.

The tests also need to reach a second page. Pulling up does nothing until the list is scrolled to the end, so I'll add a pullUp(RecyclerView, View) that scrolls to the adapter's last position and then calls the existing pullUp(layout). Then PingBiCompanyActivityTest drops its private helper and unused imports. The new tests should pin down that after a pull-up and a pause/resume, a tab switch, or a category tap, the item count falls back to the first page.